The subset wizard keeps its three panel descriptors in fields named descriptor1, descriptor2 and descriptor3. When reading the branching logic, for example where the radio selection decides whether the wizard moves next to "filteredit" or "subsetedit", you have to keep mapping those numbers back to panel ids. I'd like the descriptor fields to be named after the panels they describe: subset types, filter edit and subset edit. This is a readability cleanup only. The wizard's panels, ids, navigation order and behaviour must stay exactly as they are. It goes with similar naming cleanups elsewhere, such as the dataset accessor that returns subsets.

SubsetWizard builds three ZendeNiaWizardPanelDescriptor instances. The first uses the id "subsettypes" and wraps radioPanel. The second uses "filteredit", wraps editorPanel, and overrides aboutToHidePanel to act on the size of filters. The third uses "subsetedit", wraps subsetEditorPanel and leads to WizardPanelDescriptor.FINISH. Each one is registered under its own id. The wizard starts on the first. The radio listener changes the first descriptor's next id: "subsetedit" when titles[0] ("Create an empty group") is picked, and "filteredit" otherwise. Because the fields are only numbered, the logic reads as "descriptor1.setNextId(...)", and you have to work out which panel that is.

I'll rename the fields to subsetTypesDescriptor, filterEditDescriptor and subsetEditDescriptor so each name matches its panel id. I thought about dropping the fields and looking panels up by id, but only the first descriptor is used again after construction, in the listener and in setCurrentPanel. Keeping fields with clear names is the smallest change and keeps the anonymous subclass for the filter-edit panel intact. I am not touching the id strings or the constructor arguments, including previous ids and the null trailing argument, so registration and navigation stay the same.

The fields have package-private access, with no modifier. That means another class in the same package, or a subclass in the same package, could refer to descriptor1 and the others by name. I still need to search the project for such uses before renaming, and update any I find. Inside this class, the uses I have to cover are the two setNextId calls in the listener, the construction and registration of each descriptor, and the final setCurrentPanel call. If I miss one, the build fails, which is good because it makes the mistake visible. Alongside this, MoleculesXYZDataset.getReaders becomes getSubsets, and its caller in MoleculesXYZRenderer.getColorValue has to be updated in the same change.

There is no change in behaviour to test directly. A useful check is that the wizard still opens on "subsettypes". Choosing the empty-group title should lead next to "subsetedit", and any other title should lead to "filteredit". The filter-edit panel should still go back to "subsettypes" and forward to "subsetedit". Compiling the whole project confirms that no caller still uses the old field names or getReaders.